The location search screen and the saved-location viewer are hard to read. Locals and parameters carry a trailing underscore, such as latLng_ and icon_. One method copies the map into a second variable for no purpose. Another declares a string as empty and then overwrites it at once. Casts on dialog view lookups are redundant. In the viewer, the public field holding the device's last position is called latLng_, which says nothing about what it holds. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In the search activity, onClickEvent builds a LatLng from the current marker position and calls it latLng_. The copy, save and share branches all use it. setLocationMarker decodes the pin bitmap into icon_ and also assigns mMap to a local mMap_. It then calls addMarker through mMap and moveCamera through mMap_. Both refer to the same GoogleMap, so the alias only makes a reader wonder whether they can differ. onMapReady uses the same latLng_ and icon_ names. shareLocation and showDialog take a parameter named latLng_, and shareLocation initialises sharedText to "" before assigning the real string.

None of this is a bug. It is noise, and the trailing underscores are the worst of it. In showDialog the parameter latLng_ is captured by the save listener, and nothing else in scope is called latLng. Renaming every one of these to latLng and icon creates no shadowing, because none of the methods involved has another local or field with those names. The rename stays entirely local. onClickEvent still returns early when the marker is null, except for btn_search. The copy, save and share branches still dereference the same value they did before.

The other file needs more care. ViewLocationActivity has a public field latLng_ for the device fix, set in onMessageEvent and checked in onClickEvent. Its marker methods also declare a local latLng_ that shadows the field. onClickEvent already has a local latLng for the selected saved row. Renaming the field to latLng would therefore clash with that local and make the directions URL ambiguous. I am giving the field a descriptive name, currentLatLng, and renaming the marker locals to latLng and icon. Those locals then no longer share a name with the field, which removes the shadowing altogether. The field is public, so I need to search the project for outside references to latLng_ before renaming. I think there are none, but that needs checking.

For the dialog lookups, the casts such as (EditText) dialog.findViewById(...) can go. Recent SDKs declare findViewById generically, so assignment infers the type. This relies on a compile SDK level that provides the generic signature, which I should confirm in the build config. Otherwise the cast-free form will not compile. In shareLocation I declare sharedText with its final value directly. The concatenation is unchanged, including the "\n " separator and the maps?q= path.

I could have gone further: pulled the repeated bitmap-decode and marker-building code into a shared helper, or moved the URL prefixes into constants. I am deliberately not doing either here. Keeping this to renames and dead-code removal means behaviour cannot shift and the change is easy to review. Deduplication can follow separately.

There is little to test beyond compilation, since behaviour should be identical. A quick check should confirm the following still work. Copy produces the address plus the saddr link with the marker coordinates. Share produces the address plus the q= link. Save stores Latitude and Longitude from the pin, with the address taken from tvAddress. Searching recentres the camera on the result. In the viewer, directions are still skipped until the first location event sets currentLatLng. After that, the saddr part of the directions URL is the device fix and daddr is the current page's row.